The languages screen loads its list through an older guide-service path whose call chain relies on wrappers with unclear names. This is hard to read and out of step with the program view models, which are moving to the EPG repository and standard RxJava. Languages should load from the same repository, with the same success and error handling.

Today `fetchLanguages` calls `guideService()?.getLanguages()` on `BaseApplication.instance.serviceComponent`. It then chains single-letter calls (`q`, `L`, `C`, `I`) and passes callbacks and the result through helpers like `da.a_2`, `g9.a_2`, `k9.d_2` and `ca.a_2`. I can only guess what each step does, and every `?.` means the request is silently skipped if the service component is null. `ProgramViewModel` and `ProgramDetailsViewModel` are being moved to `getServiceComponent().epgRepository` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and rxkotlin's `addTo`. I'll make this view model follow the same pattern rather than keep a separate guide-service route.

I'll call `epgRepository.getLanguages()` and convert the result with `toObservable()`, which presumably fits its return type. I'll subscribe on io, observe on the main thread, and route results to `handleLanguagesResponse` and errors to `handleLanguagesError`. The disposable is added to `disposables`. Dropping the null-safe calls means a missing component or repository now throws instead of doing nothing. I still need to check that `getServiceComponent()` is never null at this point. A test should check three things: a successful response updates `languagesData` on the main thread, a failure reaches `handleLanguagesError`, and clearing the view model disposes the subscription.